The C04 test for the adviser's B-card list (menu bkda-001, outside department "2") only checks that the adviser's own cards show up and that tapping a row opens that customer's detail. The list is paged at 20 cards a page, with pull-up to load more and pull-down to refresh, and none of that is covered. A regression in paging or refresh would go unnoticed. The test should also confirm that the first page holds exactly 20 cards, that pulling up at the end brings in the rest of the adviser's cards, and that pulling down from the top returns to the first page alone.

Today listsOwnCardsAndOpensOne signs in and starts BCardListActivity from the menu caller. It waits until "王八" shows, checks that "郑七" is listed and "冯九" is not, then clicks the row showing "郑七". It then checks that BCardDetailActivity shows "天籁 2025款" and "朝阳店". Nothing touches paging. The seeded data probably has too few cards for adviser 1001 to fill even one page, so a second page could never be reached anyway.

First I have to make more data than one page. The fake server is shared, so I can get its "bCards" table through AppServer.shared().table("bCards"). I take one existing card whose adviserId is "1001", copy it 20 times, and give each copy a fresh id ("BKP" plus a number) and a distinct custName. That puts the adviser past 20 cards. The table is shared, so the copies must not leak into other tests. I record the seeded size when the test object is built and, in an @After method, clear the sublist from that index to the end. I considered changing the seed data itself, but that would shift what every other test sees. Adding cards for this test only keeps the change local.

To check what the list holds, I read the adapter directly instead of counting visible text. I get it through getOriginAdapter() on the binding's recyclerView and cast it to BCardListAdapter, because the recycler may wrap it. The first assertion is that getData().size() equals 20. After the load-more, the size should equal the count of cards with adviserId "1001" in the table. I compute that count from the table rather than hard-coding it, so the check stays right if the seed changes. After the refresh the size should be back to 20, which proves the refresh replaces the data rather than appending to it.

Triggering the load-more and refresh is the tricky part. The refresh layout reacts to real drags, not to a method call I want to depend on. So I write a helper, pullUntil, that sends a synthetic gesture to the binding's refreshLayout: ACTION_DOWN near the top edge for a pull down, or near the bottom edge for a pull up. Then ten ACTION_MOVE steps spread over dy pixels, 16 ms apart, and an ACTION_UP at 200 ms. I use 600 for the pull down and -600 for the pull up. After each gesture I idle the main looper in 50 ms slices, with a short real sleep in between. The fake server may answer on another thread, so idling alone might miss the response.

A single gesture may not take. The layout might still be animating, or a threshold might not be met on the first attempt. So the helper retries up to 10 gestures and up to 40 idle slices per gesture, stopping as soon as the condition holds. The condition is a size over 20 for the load-more and exactly 20 for the refresh. I still assert the exact sizes afterwards, so that running out of retries shows up as a clear failure.

The row click must still work after the refresh. The rows are back on page one, so "郑七" should be among the children of the recycler. The existing click loop and the detail assertions stay as they are. I also update the class comment to describe the 20-card paging and the pull gestures.